When a student submits an assignment with attached files and the upload fails, whether from a network error or an exception while building or sending the request, the app gives no feedback. The progress dialog stays on screen and the student cannot tell whether the submission went through. Each upload also leaves its HTTP client open, and the fragment keeps a static reference to the hosting activity. Failed uploads should dismiss the progress dialog and show the existing "submission failed" message. Upload resources should be released after every attempt, and the fragment should no longer keep the activity alive.

Right now `uploadUserPhoto` builds a `DefaultHttpClient` and stores it in the instance field `mHttpClient`. It assembles a multipart POST to `constant.WS_URL + constant.ADD_STUDENT_HOMEWORK_ASSIGNMENT` and executes it with `PhotoUploadResponseHandler`. If anything throws, the catch block only logs and the method returns. The connection manager is never shut down, so sockets can linger from one attempt to the next. The response handler has its own catch that only calls `printStackTrace`. In both failure paths `progressDialog` stays up and the user never sees an error.

I want a single helper that reports failure from either catch. This code probably runs off the main thread, so the helper has to post to the UI with `runOnUiThread`. It takes `getActivity()` fresh and returns early if that is null, because the fragment may already be detached by the time the network call fails. Inside the UI block it dismisses `progressDialog` and shows the snackbar through `MainBean.showSnackbar` with the `fail_submt` string and the `materialred` color. Those resources already exist, so the message matches the other failure paths in this screen. I use the activity captured in the lambda, not the static `context`, so the message is tied to a live activity.

The client only lives for one upload, so the field is pointless. I turn it into a local and shut its connection manager down in a `finally` block, which runs whether `execute` succeeds or throws. That lets me delete the field. The static `context` is assigned from `getActivity()`, and a static holding an activity leaks it after rotation or navigation. Switching it to `getApplicationContext()` removes that leak. Its other uses in the file still need a look, because anything that needs an activity context, such as inflating themed views or showing dialogs, would break with the application context. `android.app.Activity` needs importing for the helper.

Edge cases are an exception thrown before `execute` (the `finally` block still shuts the client down), a failure after the fragment is detached (the null check makes it a no-op), and a failure inside the response handler (the helper is called again from its catch). To test, I would point the upload at an unreachable endpoint and check that the dialog dismisses and the failure snackbar appears. I would also rotate or leave the screen mid-upload and check for no crash. A successful upload should still behave as it does today.